The block in the episode binder that moves the diversity (episode range) highlight is hard to follow. It uses loop variables named `i` for whole group objects and a counter named `cu`, so readers assume they are indices. Rename these so the code reads clearly. The highlight behaviour, including which rows are refreshed, must stay the same.

Inside the `diversityRecycler.post` block, the code first walks the `DiversityInfo` list to find the currently selected group's position and stores it in `curIdx`. It then sets `isSelected` on every group to whether `item.episode` falls within `start..end`, inclusive. It walks the list again to find the newly selected position and calls `notifyItemChanged` for the old and new positions. The logic is right. The trouble is the naming: `i` holds a group object, not an index, and `cu` is an opaque counter. I'm renaming the loop variable to `group`, the counter to `position`, and `idx` to `newIdx` so it reads as the counterpart of `curIdx`.

I'm keeping this a pure rename. Pulling the two search loops into a helper, or using `indexOfFirst`, is the obvious next cleanup, but I'm leaving control flow alone so behaviour can't shift. That includes passing -1 to `notifyItemChanged` when nothing matches. A test, if any, should check that the old and new positions are still the ones notified.